The register wizard tests can leave RegisterVFCodeFrgm's verification-code countdown running after a test ends. Under Robolectric that leftover thread keeps advancing the shared test clock, so later, unrelated tests see time jump and can fail intermittently. Each test should finish only after every countdown it started has ended, so tests stay isolated.

Every time a test sends a code, RegisterVFCodeFrgm starts a countdown thread that calls SystemClock.sleep between ticks. Under Robolectric that sleep doesn't block in real time; it just moves the test clock forward. The thread only stops once the main looper has processed its ticks. Nothing in RegisterActivityTest waits for that, so a thread can still be alive when the next test begins and shift that test's clock. Interrupting the thread or stubbing the countdown would mean touching production code or knowing its internals, so I'd rather just wait in the test class until no such thread remains.

I'll add an @After method that uses waitFor, probably a polling helper from BackendTestCase that I still need to check, with the condition that no live thread has a stack frame whose class name starts with RegisterVFCodeFrgm's name. Prefix matching also catches inner or anonymous classes such as the countdown Runnable. Tests that never send a code pass straight through. It needs java.util.Arrays and org.junit.After. A test should show that a later test's clock is not moved by an earlier countdown.